The business-problem H5 page opens with query values (province, city, department name and id, company name and id) that are encoded form-style, so any space in a value becomes a "+". The page probably decodes these as URI components, so names with spaces show up with plus signs, or fail to match. The values should be percent-encoded the standard URI way, so the page gets back exactly the text the app holds, including Chinese characters and spaces. The encoding should also be simpler than a hand-written try/catch wrapper.

Today the activity builds the H5 URL by joining the query parameters, and passes six of them through a private enc helper. It calls URLEncoder.encode(String.valueOf(s), "UTF-8") and, on UnsupportedEncodingException, falls back to the raw string. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". That is right for form bodies, but a web page that reads query values with decodeURIComponent will not turn "+" back into a space. That mismatch is the cause.

Android's Uri.encode already does UTF-8 percent-encoding for URI components. It writes a space as %20, and it leaves a few characters such as "*", "!", "'", "(", ")" and "~" as they are, which decodeURIComponent handles cleanly. It throws no checked exception, so the enc helper and its fallback branch are no longer needed. I use Uri.encode inline at each call site and drop enc along with the URLEncoder and UnsupportedEncodingException imports, adding android.net.Uri instead. I considered keeping enc and post-replacing "+" with "%20", but that is a workaround for a ready-made platform call. The token, type and timeType values stay unencoded as they are now. I only touch the six values that were already encoded.

A test should build the URL with a city or company name that contains a space and Chinese characters. It should check that the space comes out as %20 and not "+", that the Chinese text is percent-encoded as UTF-8, and that a literal "+" in a name comes out as %2B.